The background-change dialog's image loading goes through the ad SDK's logging helper and an in-house image loader wrapper, and it targets an `imageView` binding. We want it to use Glide directly and the renamed `bgImageView`. The point is to drop these odd dependencies so the background picker builds and behaves consistently with the sibling loaders being migrated with it.

Right now `invokeSuspend` calls `AdLog.throwOnFailure(result)` to rethrow a failed continuation result. It then gets the observer's activity, throwing a NullPointerException with the usual "not yet attached" message if it is null. After that it builds a request through `Animations.get(activity).retriever.get(activity).load(url).build()`, uses the current drawable of `binding.imageView` as the placeholder, uses `change_bg_img_fail_mid` as the error image, and loads into the same view. A logging class from the ad SDK has no place in failure handling, so I'll use `result.getOrThrow()` instead. The wrapper chain is really just a request manager plus a builder, so `Glide.with(activity).load(url)` does the same job with no extra `build()` step.

The layout's view is now `bgImageView`, so both the placeholder source and the target switch to it. The null-activity check and its message stay as they are. Using the existing drawable as placeholder means there is no flash between images. `ChangeBgImageLoadTask` and the click listener need the same migration. Any remaining `AdLog` or `Animations` references elsewhere still need a look. A test should check that a failed load shows the error drawable, and that a null activity still throws.